The cache-update methods in our helper classes use a parameter named `keppValue`, which looks like a misspelling of "keepValue" and says nothing about what is passed in. In InitHelper.updateInitCache it is a SplashBean. In LocationHelper, the same pattern shows up alongside terse locals such as `cCode`, `cId`, and a CityDetail local called `user`. These names make the code harder to read and review. I want the names to describe what they hold, with no change to behaviour: the same fallbacks, the same ordering, and the same persistence.

In updateInitCache the SplashBean argument is called `keppValue`. Nothing about that name says what it holds. The method returns early on null. It then fills in each empty share field, the startup page fields and the platform customer phone from getInit(), but only when the incoming object is not already `instance.splash`. After that it assigns the bean to `instance.splash` and then calls SharedPreferencesHelper.save. There is no defect here, only poor naming.

The fix is to rename the parameter to `splash`, which matches the field it replaces and the bean it carries. One detail needs checking. The comparison `instance.splash != splash` must still read the instance field on the left and the parameter on the right. Because the field is reached through `instance.`, the new name does not shadow it. I will also leave the odd setter name `setShareTitile` alone, since it belongs to SplashBean and renaming it is a separate change. The in-memory-before-persist comment and the order of those two statements stay exactly as they are.

The same cleanup belongs in LocationHelper so the helpers stay consistent. There, `keppValue` in updateLocationCache becomes `city`, matching `instance.city`. `cCode` and `cId` become `cityCode` and `cityId`, and both keep the null-to-empty-string mapping. The CityDetail loaded in the retry runnable is named `user`, which is misleading, so it becomes `stored`. A broader refactor is possible, such as merging the repeated empty-check-and-copy blocks in updateInitCache into a helper. I am deliberately not doing that: a pure rename is trivially reviewable and cannot shift behaviour.

Since these are local renames, callers should not be affected, because Java parameter names are not part of a method's signature. Still, the project needs a compile check. Tests, if we add or keep them, should pin down three things. A null argument is ignored. Empty fields on a new bean are filled from the current cache, while fields on the already-cached instance are not touched. getInit() returns the new bean right after the update. For LocationHelper, getCityCode and getCityId should still return "" when the underlying value is null.